Two display problems in the camera gallery grid. First, after I pick a destination folder, the "already downloaded" icons do not update. Photos that already exist in the new folder only show as downloaded once the gallery is reopened. This applies to both the document-tree picker and the plain directory path. Second, while the grid is flinging and nothing is cached yet, a recycled item view that scrolls back to the position it showed earlier can keep another item's caption. The grid must always reflect the chosen folder and the item actually shown.

When the document-tree picker returns, the gallery activity sets `destinationDirectory` and updates the folder label, and that is all. The directory-path branch does call `refreshDocumentFiles()`, but it never refreshes the grid. In both cases the downloaded markers stay computed against the previous folder. The fix is to refresh the document list and then the grid in the tree branch, and to add the grid refresh after `refreshDocumentFiles()` in the path branch. Reopening the activity would also fix the markers, but the user expects the result straight away.

The fling problem sits in the adapter's `getView`. As far as I can tell, the item view's tag holds the position it was last bound to, and binding is probably skipped when the tag already matches the requested position. During a fling with an empty cache, the image load is deferred. A view recycled from position 0 to position 2 may then keep tag 0 while its contents are already partly changed. When it comes back to position 0, the adapter treats it as already bound, and the caption stays wrong. I will clear the tag where the old drawable is already cleared, so a recycled view never keeps a position it no longer shows. The existing comment gets widened to say this. The other option is to compare more state before skipping, which is more fragile. A cleared tag only ever causes a rebind, which costs little.

There are a few edge cases. The document-tree branch has to refresh the document files before the grid, or the markers will be computed from a stale list. The grid refresh may post work to the main looper, so tests need to idle it.

On tests: in the destination-picker test, I create `IMG_0002.png` in the destination before delivering the picker result. After idling the main looper, the item at position 1 should show its downloaded icon as VISIBLE, with no reopening. For the fling case, I stop the camera so nothing is cached. I mark the grid as flinging through `Constants.TAG_NUM` with `SCROLL_STATE_FLING`, then bind the first child to position 2 and back to position 0. The caption must read "IMG_0001".